The stamp selection screen no longer fits the code around it. Its view model now reports list, delete and background-removal progress through a different result type, and the shared permission, root-view and download-listener APIs have been renamed, so this fragment falls out of step with them. It also calls colour, event-posting and dialog helpers under short names whose meaning is unclear, which makes it hard to read or change safely. The screen should build against the current view model and base classes, read plainly, and behave as it does today for loading, errors, retries, deletion, photo and library permissions, cropping, and the stamp limit dialog.

Right now the fragment's three observers match on `Resource.Loading`, `Resource.Success` and `Resource.Error` and read `result.code`. The view model now exposes `deleteState`, `stampListState` and `transparentState` as `MutableLiveData<Result<Unit>>` and posts `Result.Loading` and `Result.Success()`. The fragment has to switch on that type. Success is generic, so it matches as `Result.Success<*>`, and the error code is read as `errorCode`. The retry dialog keeps its `== 3000` check. On the delete error path, the retry keeps taking `result.stamp` and passing it back to `removeStamp`.

`Result` probably has an `Idle` case. Both `when` blocks are exhaustive, so each one needs a branch for it. Idle means nothing has started yet, so I leave it empty instead of hiding or showing the floating view. Dropping the `when` in favour of an `else` would also compile, but it would hide any case added to `Result` later, so I prefer naming each case. The transparent-state observer only checks for success, so it just gets the new type test. A successful background removal still adds `AddStampFragment` to `R.id.fragment_container`.

Several calls go through names I can't read meaning into. `c5.a_2.d(itemView, attr)` resolves a theme colour for the card stroke. `zd.c_2.c().j(...)` posts the crop `Payload`. `d5.b_2(...)` with `r`, `D` and `s` builds and shows the "unable to add" dialog. I replace these with what the calls evidently do: `MaterialColors.getColor` with `colorPrimary` or `colorOutlineVariant`, `EventBus.getDefault().post`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. That needs three new imports. The behaviour must not move. The crop event is still posted on every result, including cancel, before the result code is checked. The dialog message still passes 5, which has to match the limit checked in `onAddButtonClick`.

Some other renames come from shared code. The root view field is now `rootView` instead of `mRootView`, and `ImePadding.padBottomForIme` uses it. Permission requests go through `permissionHelper.requestByCode` with the same codes, 20170 for the camera and 20151 for the library. `AddFileFragment` moves to the same call, so I follow it. I still need to confirm that the base fragment provides `rootView` and `permissionHelper`. The download listener's callback is `onComplete`, and overriding `onCompleted` would no longer override anything. The body stays the same: it reloads the resource path and loads the image only when a path exists.

On the view model side, `onItemsUpdated` now filters out null stamps before storing them. That suits the adapter, which is fed `viewModel.stamps`, but I should check that nothing expected nulls there. Any other observer of these LiveData fields outside this fragment would also need the new type, which probably needs a look across the module.

For tests, I want to pin down these behaviours:
- Loading shows the floating view, and Success hides it and refreshes the adapter.
- Error shows the retry dialog with the 3000 flag. Retry reloads the list, or for a failed delete re-removes the stamp.
- Idle changes nothing.
- A selected card gets the primary colour stroke and an unselected one the outline-variant colour.
- A cancelled crop still posts the event.
- The limit dialog shows the right title and the message with 5.
- A completed download with a null path leaves the image empty without an error.